In LocalNotify, the RemoteViews object that builds the custom notification layout sits in a variable called mContext1. That name suggests a Context, which it is not, and it makes the notification code harder to follow. The variable should get a name that says what it holds, and the notification should look and behave exactly as it does now.

Right now the code builds a RemoteViews from R.layout.notify_view and fills in notify_name with the app name and notify_body with feed.title. The same object is then passed as the builder's custom content, as the custom big content view, and to the NotificationTarget that loads the image into notify_image. All of that goes through a local called mContext1. The "m" prefix and "Context" make it read like a member Context field, and it sits right beside the real context and this.context. A reader could easily think it is an Android Context. Calling it remoteViews matches its type and role.

This is only a rename. I could pull the view setup into a helper, but that would mix a structural change into what should be a readability fix. The variable is local to this block, so no other file should need to change. I only need to catch every use: the setTextViewText calls, setContent, setCustomBigContentView and the NotificationTarget constructor. I also need to make sure the new name doesn't shadow or clash with anything else in scope. There is no behaviour to test. A build plus a manual check that the notification still shows the title, body and image is enough.